After a module's configuration download finishes, the module's configuration is only invalidated. The employees that the download just stored are not read again until something else triggers a load, so screens can keep showing stale or missing employee data for the logged user. When a user is logged in, the module's configuration and its employees should be refreshed right after the download, so the new data shows up at once.

Today, onPostProcessJobs in ConfigDownloadJobsProcessorJSON collects the managed module codes. For each module that exists and has a module config, it calls invalidate() and then hands off to the superclass. The config is dropped, but nothing rebuilds it from the freshly stored tables. Whatever depends on the module's employees sees nothing new until some later initialization happens. That gap is the cause. Invalidation alone is the wrong end point for a download whose purpose is to bring new configuration and employees onto the device.

I'll keep invalidate() and then re-initialize the config in the same loop, using the session's state from HRAppBasket.get(): the logged user, the logged subject and basket.getEmployees(). I'll only do this when isLoggedUser() is true and getLoggedSubject() is non-null, because a download that runs with no session must not fail. Re-initializing here keeps the refresh inside the same loop that already knows which modules changed, rather than making each caller reload on its own. The initialize call gets a fresh errorInfo, so a failure there doesn't spoil the jobs' stored error. Whether that failure should also be surfaced still needs a look. The class comment should say that employees are read again. A test should pin down two things: after a download with a logged user, the module's config shows the stored employees; with no logged user, the post-processing completes without initializing.